The sticky header text in the two-dimensional list view is not set up when a caller installs its own scroll listener and sticky-header callback. This leaves the header label unusable on that path. It should be available whichever setup path is used. The idle-state check should also refer to the scroll-state constant properly.

The method that installs a custom scroll listener replaces the grid-index listener set up in the constructor and stores onGetStickyHeaderViewCalledListner. It never resolves the header TextView, so mHeaderText is probably still null whenever code on this path writes the sticky header. I am looking it up from mView by R.id.tvHeaderText inside that method, before the listener is swapped. I still need to check whether the constructor already does the same lookup, and whether mView is always inflated by the time this method runs. If mView could be null here, the lookup would fail.

Separately, the idle check in the scroll listener compares scrollState against view.SCROLL_STATE_IDLE. That reaches a static constant through an instance. I am switching it to AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the source of the constant is clear, and the behaviour does not change. A test should install a custom listener and confirm that header text updates work without a null pointer.